MyVipHandler uses all-lowercase local and parameter names, such as viplistadapter and myvipfragment. They are hard to read and clash with the camelCase used elsewhere in the code. They should follow camelCase so the handler reads consistently and is easier to maintain, with no change in behavior.

Right now, on a successful load the handler parses the JSON array into fragment.vips and builds a fresh VipListAdapter. It passes in the fragment's context, vips, inflater and contextHelper, then sets that adapter on fragment.vipList. The constructor takes a MyVipFragment and stores it in the fragment field. The only trouble is naming: viplistadapter and myvipfragment run their words together, so they are hard to scan. They also don't match names like contextHelper and vipList that are already used here.

I'll rename them to vipListAdapter and myVipFragment. This is a purely local rename. The local variable and constructor parameter aren't visible outside the handler, so callers that construct MyVipHandler with a fragment shouldn't need to change. That said, the other files in this sweep still need a look for the same pattern. Nothing observable changes, so no new test is warranted. An existing check that the list adapter is set after a successful response would be enough to confirm behavior stays the same.